Fragments in the app have no short way to start a coroutine tied to their own lifecycle. The coroutine utilities only offer suspend helpers that switch to the IO dispatcher. Screens such as the WeChat/QQ file list need to start lifecycle-bound work from fragment code, and they should do it without going through unclear helper classes.

The coroutine utility file has two suspend helpers today. withScope runs a block on Dispatchers.IO, and runInCoroutine simply delegates to it. Both need an existing coroutine to run in, so a fragment that wants to launch work, such as WxQQFilesFragment's filterFiles, has no helper here for it. That fragment currently relies on CoroutineUtils.launch(this) and on several unnamed helper classes, which I am replacing with direct calls. To keep call sites short and to stop the work when the fragment is destroyed, I'll add a Fragment extension that launches the block in lifecycleScope.

I'm using the fragment's lifecycleScope and not the view lifecycle owner's, to keep the old launch(this) style. I'm also not switching dispatchers in the extension. lifecycleScope runs on the main thread, which the wait dialog and the adapter updates need. Blocking work stays in explicit withContext(Dispatchers.IO) blocks, as findFiles already does. The fragment's imports need updating. A test should check that filterFiles still fills the list and shows the empty view.